In the wallet detail screen's load-more success handler, the parsed money records sit in a local named `userDetailList`, as if they were user details. That misleads anyone reading the paging code. Rename it so it reads as wallet/money records, and leave behaviour unchanged.

In `onSuccess` of the `findUserMoneyRecordList` request, the response is parsed with Gson into a `MoneyRecordList` held in a local called `userDetailList`. If its `list` is empty, the adapter gets `loadMoreEnd()` and the swipe layout is re-enabled. Otherwise the records are appended to `list`, the adapter is notified and `loadMoreComplete()` is called. The logic is fine, but the name suggests user profile data, not wallet money records. That is confusing in an activity named `MyWalletDetailActivity`.

I'll rename the local to `walletDetailList`, which matches the activity and the data. I'm keeping the change to that one variable's three uses in this handler, with no refactoring of the paging flow. The existing comment about empty pages still holds. Because it is a local, nothing outside the method depends on it. Behaviour should stay identical, so no new test is needed beyond checking that it compiles and that paging and the empty-page end state still work.